The drawer-menu model class is called MenuItem2. The name says nothing, and it looks like a leftover next to Android's own MenuItem. Rename it to something descriptive across the activities, adapters, listeners and tests. Menu behaviour must stay exactly the same, so the code is easier to read and maintain.

The menu model in the model package holds name, link, description, the expanded and selected flags, topLevel and depth. It is referenced everywhere the drawer is built or clicked. In CityActivity, selectMenuItem casts the adapter's menuItems entry to MenuItem2 and ignores rows with a null or empty link. The "2" suffix is unclear, and it invites confusion with Android's MenuItem. I'll call it MenuEntry. That avoids the framework name, and I prefer it over reusing MenuItem under a different package, which would force fully qualified names wherever both appear.

This is a pure rename. The class file moves along with its three constructors, and every import, field type, generic parameter and cast follows. That covers CityActivity, ListActivity, TabActivity, MenuRowAdapter, ListGroupExpandListener, TabChildClickListener, the builders, and probably other files I still need to check. Nothing about the link-empty check or the parsing order changes. MenuBuilderTest only needs its types updated, and its existing assertions on names, the map size and the selected flags should still pass. That confirms behaviour is unchanged.